Network calls across several screens (attendance, job plan list, vendor and material click handlers, safety submit, WC code reassignment) still enqueue their Retrofit calls through the old `app.rx.core.ApiCall` helper. Request logging goes through two separate `JsonLogger` classes in different packages, plus one obscure `j7.i_2().g(...)` call. That package layout is being cleaned up. Every caller should use one enqueue helper in the network package and serialise requests with Gson directly. Screens must keep making the same requests and get results in the same form, so nothing visible changes for users.

Today each of these screens builds a Retrofit call from the repository's API service and passes it to `ApiCall.enqueue`. Some sites pass a lambda that posts into a `MutableLiveData`. Others pass a callback object such as `VendorLoginCallback`, `PlanDistrCallback`, `LiveDataCallback` or `ResponseDispatcher`. Before submitting, requests are run through `JsonLogger().log(request)`, which comes from `app.json` in one file and `app.util.json` in another. In `ClickHandler` the same job is done by `j7.i_2().g(request)`, whose result is thrown away. The call sites depend on `app.rx.core` even though they only need a thin wrapper over Retrofit's async enqueue. Two logger classes do the same thing under the same name in different packages.

I want a single `ApiCallHelper` under `app.network`, and every caller should switch to it by name only. `AttendanceFragment` delivers a `Result<...>` to its lambda. `JobPlanListFragment` posts its lambda argument straight into a `MutableLiveData<ViewAllJobResponse?>`. Other sites hand over callback objects with an integer tag. So the helper has to keep every overload and callback shape those sites already use, and I still need to check exactly what each one receives. For logging, I call `Gson().toJson(request)` directly. That keeps request serialisation at the same point in each flow without a wrapper class. In `FragmentClickListener` it still sits inside the existing try block, so a serialisation failure is handled as before. I add the `retrofit2.Call` import where the old import sat, and in `JobPlanListFragment` the `ViewModelResolver` import moves from `injection` to `app.di`.

Threading has to stay the same. The attendance callbacks use `postValue` because they may arrive on any thread. The observers are still attached per call to the view lifecycle, or to the fragment in the vendor-login case. The helper must not change which thread callbacks run on, and it must not start delivering on the main thread synchronously.

Other files change too, so I'll search the project for any remaining `app.rx.core.ApiCall` and `JsonLogger` references before deleting them. A test should pin down three things: that `ApiCallHelper.enqueue` calls its callback exactly once for a success, an HTTP error and a network failure; that the `Result` wrapping matches what `AttendanceFragment` expects; and that the callback-object overload passes the tag through unchanged.